The order-submission screen decides whether to show VIP prices or shop prices by asking a user helper for the VIP state. It imports that helper from the decoration package and calls an accessor that only this screen uses. The cart, task-editing and task-item screens each read the same VIP state through their own accessor, and not all from the same package. All of these screens should take the VIP flag from one user-state source in one place, so their prices agree. The line and order totals should also use the same money arithmetic as the rest of the app.

This fragment keeps a `priceType` field. It is set when the fragment is created from `UserManager.getVipType()`, and `showSubmitOrder` reads the same accessor again. A value of 1 selects `getVip_price` for every row. Any other value selects `getShop_price`. The running total is built in several places: the initial pass and the branches in the click and quantity handlers. In each, the unit price is multiplied by `getSelected_goods_num()` through `MoneyUtils.multiply`, the line is rounded, and it is added to `totalPrice` with `MoneyUtils.add` followed by `round`.

The trouble is where the VIP flag comes from. This screen imports `UserManager` from `com.normezo.jjx.decoration`, which is an odd home for user state. The sibling screens are no better. The cart reads `getVipMode()`, task editing reads `getUserLevel()`, and the task item adapter reads `getUserType()` from a `common` package. All of them use the flag the same way, where 1 means VIP pricing, but under different names. That makes it easy for one screen to drift from the others. I want a single `com.normezo.jjx.user.UserManager` with one accessor, `getVipStatus()`, and every screen pointed at it.

I could add `getVipType` as an alias in the new class and keep this file's call as it is. That would keep the naming scattered, which is the actual problem. Renaming the call here and in the other screens at the same time is cleaner. It is also why the import line and both reads of the flag change together: the field initializer and the reassignment in `showSubmitOrder` must stay on the same accessor. The comparison against 1 stays exactly as it is. I am not changing what a VIP user pays, only where the flag is read from.

The arithmetic calls move from `multiply`/`add` to `multiply2`/`add2`, the same shift the cart and task screens make, including `subtract2` in the cart. I have to check in `MoneyUtils` that the `*2` variants take a double and an int, or two doubles, at these call sites, and that their precision behaves the way the comments expect. The cart comment expects 3.35 × 3 to come out as 10.05. The surrounding `MoneyUtils.round` wrappers stay in place, so a line is still rounded before it is added and the sum is rounded again. Every occurrence in this file has to switch, across all three loop pairs. Otherwise one handler would total differently from another on the same screen.

Edge cases stay where they were. `Double.parseDouble` on a missing or blank price still throws; the comment above the first loop says as much. `priceType` is read once at construction and refreshed only in `showSubmitOrder`, so a VIP state that changes mid-screen is picked up only there. The first total in `showSubmitOrder` still adds one unit price per row with no quantity factor and no MoneyUtils rounding, as its comment says. That path is separate from this rename and still needs its own look. The other callers of the old `decoration` and `common` `UserManager` classes, and of the old accessor names, need a project-wide search so nothing is left compiling against a class that no longer has those methods.

A test should fix that `priceType` equals whatever `getVipStatus()` returns, both at creation and after `showSubmitOrder`. It should also check that with status 1 the total uses `vip_price` × quantity and with any other value uses `shop_price` × quantity. A multi-row case with fractional prices is worth adding so each line is rounded before it is summed, and so the three handlers agree with each other on the same cart.